When a derived expression refers to an attribute through an association role chain, such as Self.r1.a, the attribute's expanded text comes out with the role chain doubled, for example Self.r1.r1.… instead of Self.r1.…. The derived expressions then point at the wrong path. Each reference should carry the chain exactly once.

In DerivationHelper, when a token resolves to an IAttribute, any trailing "Self." or newSelf prefix is removed from buf and passed as the qualifier to expandAttribute. The result is then rebased by replacing every "Self." with newSelf. When buf ends with newSelf, for example "Self.r1.", the qualifier already contains the chain. The expanded text probably starts with "Self.r1.", and the rebase turns that "Self." into "Self.r1." a second time. I want the chain to be added in one place only. So in that branch I pass the plain "Self." as the qualifier and use newSelf as the rebase target.

In the other branches, the rebase target becomes "Self.", which makes the replacement a no-op. Before, those branches rebased onto newSelf. I still need to check that no caller depends on that rebase when there is no prefix, or when the prefix is a bare "Self.". A test should expand Self.r1.a and expect exactly one r1. It should also cover a plain Self.a and an attribute that has no prefix.